The paused-game save flow is tested twice: once in the classic-mode tests (continue) and once in the dialog tests (start new). Each test pauses to the menu with raw taps straight after a move, while the board may still be busy. I want one dialog test that covers both Continue and New. Pausing to the menu should first wait for a settled board, so the saved state is predictable.

ClassicModeTest carries pausedGameIsSavedAndContinuedAsItWas (the J8 case). It swaps, records Game.board() and the score, then taps pause and Main Menu at once. It re-enters the mode and accepts the alert with BUTTON_POSITIVE, then waits for FruitBoard and GameView to reach state 1 and compares board and score. DialogTest's aSavedGameAsksToContinueOrStartNew walks the same menu and alert path but only presses BUTTON_NEGATIVE. The same tap(42, 419), tap(164, 324) pair is repeated across several test classes. Because it fires right after a swap, the pause can land while matches are still dropping. That probably makes the saved board differ from the snapshot, or makes the test flaky.

I'll move the continue check into DialogTest. One test presses Positive and asserts GameView state 1, the same board array and the same score. It then pauses again, presses Negative and expects score 0 and level 1. Pausing goes through a shared Game helper that waits for FruitBoard.bonusPending && !busy before tapping. Every pause-to-menu test then starts from an idle board. While I'm there, the duplicated paused-render-thread board layout in DialogTest and RulesTest becomes a helper too. ClassicModeTest then loses the test, its assertArrayEquals, DialogInterface and ShadowAlertDialog imports, and the J8 mention in its doc comment.